The base class for layout boxes in the render package is still called LayoutNode2, which sits awkwardly beside the LayoutBox2 family and makes it hard to tell the box types apart. Give it a name consistent with the box naming, and update every subclass and use site, including the limit element, so the package builds and layout behaves exactly as before.

LimitElement is an AlternativeGroup whose upperChild and lowerChild fields are typed, and constructed, as LayoutNode2. The upper flag decides which of the two is added first. Its layout step walks lowerChild.children, calls ensureLayout on each, and scales them to 75 percent before the base class positions them. It overrides addChild(LayoutNode2), which switches on the node type, and offers addToLowerLimit, which skips that check. Once the base type takes its new name, every one of these declarations has to follow. The addChild override in particular must take exactly the base class's parameter type, or @Override stops compiling. Java has no type alias, and a leftover LayoutNode2 subclass would break those override signatures, so a clean rename across the package is the only sensible route.

The same edit applies to TextElement, TextLeafElement, RadicalBox, LabelLayout, LayoutItem2, FunctionLayout and ParagraphLayoutBox, including casts such as the one on children.get(i). I still need to search for any remaining references elsewhere. Parameter names like layoutNode2 can stay, since they are only names. Nothing about ordering, scaling or the type checks should change. A test should confirm the package compiles and that a limit with upper and lower parts lays out exactly as before, with the lower parts still scaled.